The retry button on the connect-failed dialog no longer builds. The activity it depends on has renamed its Bluetooth service, its settings, its device list view, the static list of device addresses, its pending flag and the dialog it closes. The listener still refers to the old names. Tapping retry should reconnect to the device the user last picked, exactly as before. That means the same address choice for the search list and for the connect dialog's offset list, the same first-use creation of the service, and the same dialog dismissal. Until this is fixed, the app cannot be built.

Today the retry listener does several things in `onClick`. It lazily builds a `ConnectionManager` from the activity, its handler and a `deviceControl` object. It picks a `BluetoothDevice` and calls `connect`. It sets the static `connectingState` flag, plays tap feedback and dismisses `connectFailDialog`. The device comes from one of three places. With no `pairedList`, it uses the first stored address. With connection type 0, it uses `DEVICE_ADDRESS` at `lastSelectedDeviceIndex`. With type 1, it uses the same index minus one, because that list has a leading default row. The logic is fine. The names are the problem: the activity now exposes `btControlService`, `settings`, `deviceList`, `deviceAddresses`, `activityResultPending` and `cancelDialog`.

The fix is to move every reference over to the current fields and leave the control flow alone. The new entry points already set the rules. The search OK handler stores the ticked row in `lastSelectedDeviceIndex`, sets connection type 0 and uses the row directly. The connect OK handler stores the row, sets type 1 and uses `row - 1`. Retry has to mirror both, and it already does once it reads `btControlService.connectionType`. Both handlers also create `BtControlService` with `(mainControl, handler, settings)` when it is missing. I use the same constructor arguments, so whichever path runs first leaves an equivalent service behind.

I considered folding this into a shared helper with the two OK handlers. The retry path has its own extra piece, though: the no-list fallback to address 0. The other confirm listener, which retries via handler messages, uses the same names. So I keep this as a straight rename. It is the smallest change that restores the build without shifting behaviour. I leave the log message texts, which still say "paired_list" and "DEVICE_ADDRESS", unchanged. Only the expressions they print need to change.

`deviceAddresses` is now typed as a list of strings. The `get` calls should therefore feed `getRemoteDevice` directly, with no cast. The deferred 50 ms reconnect callback at the end of the method stays as it is. Setting `activityResultPending` replaces setting `connectingState`. Other code that read the old flag probably needs a look to confirm it now reads `activityResultPending` with the same meaning. `cancelDialog` is the dialog the sibling confirm listener also dismisses, so both agree on which dialog retry belongs to.

There are edge cases to check. If the connection type is neither 0 nor 1, `device` stays null and is still passed to `connect`. The rename does not change that, and I am not widening the scope here. Type 1 relies on `lastSelectedDeviceIndex` being at least 1. The connect OK handler only stores rows greater than 0, so that holds when retry follows that path. Type 0 relies on the stored row being inside `deviceAddresses`. The search handler checks that bound when it stores the row. A rescan clears the address list after a failure, and that could still leave the index stale.

A test should pin down the address chosen for each case. With no device list, retry uses index 0. With type 0, it uses `lastSelectedDeviceIndex`. With type 1, it uses `lastSelectedDeviceIndex - 1`. The test should also check that a missing service is created once and then reused, that `activityResultPending` is true after the tap, and that `cancelDialog` is dismissed.